ValueWriter no longer lines up with the renamed driver types around it. It takes parameters as ValueFormatter2, and its column-type lookup reads members that the resolved-field result no longer offers. The class needs to compile and type values again against the current parameter and column-binding model.

Right now appendValue and toDate take a ValueFormatter2. Both only call getObject and toDisplayString on it, which is what a bound Parameter provides, so the signatures should take Parameter directly. findColumnType looks up the resolved field by normalizing path.getPath() and then reads .metadata. Elsewhere in the codebase, FunctionCall now uses getFieldName() for the key and reads .column from a ParameterBinding in the columns map. I'll do the same here: key on Strings.normalizeKey(path.getFieldName()) and return .column. Keying on the full path would probably miss multi-part names, because the map appears to be keyed by the bare field name.

The surrounding try/catch that returns null stays as it is. So a missing entry, which throws a NullPointerException on .column, still falls back to no column type, and the rest of appendValue then handles a null columnType. Callers of appendValue need checking to make sure they pass Parameter instances. A test should cover a dotted FieldPath, a value of null, and a DateUtil object versus a string that gets parsed.